In PSGamesPronostiquer, the field that holds a reference to the activity itself is named `test`. That reads like leftover debugging code and hides what the field is. Rename it so its purpose is obvious where it gets assigned and where it is passed to the games adapter. Behaviour stays exactly as it is.

The class keeps a field of its own type, currently named `test`, and assigns `this` to it in the setup code, right after the Mint session starts. The field exists because the adapter is built inside an inner callback that runs on the UI thread, where a plain `this` would refer to the anonymous class rather than the activity. There it is passed as the last argument to `PSGamesAdapter` together with the context, the date lists and `drawer_layout`. The name `test` says none of this. I am renaming it to `activity` rather than removing it in favour of a qualified `PSGamesPronostiquer.this`, because that keeps the edit to a pure rename with no change in structure.

The field and every use of it must move together. The field is package-private, so I should check that nothing else in the package reads `test`. I should also confirm that `activity` does not shadow a field inherited from `SuperActivity`. A compile plus a quick check that the games list still fills in and the adapter still reacts is enough, since behaviour does not change.